The showStyledToast helper in AppUtils names its color parameters bg_color and fg_color. That snake_case naming breaks the camelCase style used elsewhere, and "fg" does not say that the color is applied to the message text. The parameters should have descriptive camelCase names so callers and readers can tell which color goes where. Behavior must stay exactly the same.

Right now showStyledToast takes bg_color and fg_color. bg_color tints the toast view's background drawable with SRC_IN. On Q and later it goes through a BlendModeColorFilter, and below Q through the PorterDuff overload. fg_color is passed to setTextColor on the android.R.id.message TextView. The names use snake_case and are vague. This is a naming cleanup that is happening across several files, alongside renames such as cellSize1/cellSize2 to cellWidth/cellHeight in the board view. I'll rename the parameters to backgroundColor and textColor, because those name what each value colors rather than a generic foreground and background.

The rename stays local to the method. Java call sites pass arguments by position, so no caller should need to change, though any Javadoc or doc comments that mention the old names still need a look. The null checks on the toast view, the background and the message text stay as they are, along with the SDK branch and the centered alignment. Behavior is unchanged, so no new test is needed. Compiling, plus a quick look at a styled toast on both sides of the Q check, is enough.